When fetching the upload token fails during a post, the app shows the network error, but the user can never retry. Every later tap is ignored until the screen is recreated. A failed token request should leave the user free to try posting again.

Right now the write method sets Writeflag to true before it starts the push. This guards against a second tap launching another one. Only the post request's success and error listeners reset the flag. When there is a picture, the upload token is requested first. That request's error handler only calls mInterface.onNetError, so the flag stays true. Every later call then falls through the guard and sends nothing, which leaves the user stuck after one network hiccup.

The fix is to clear Writeflag in that token error handler, just before calling onNetError. The post handlers already work this way. I'm not moving the reset into a shared finally-style place, because the success path deliberately holds the flag until the post finishes. cancelAll still sets the flag to true, and I'm leaving that alone. The comment describing who clears the flag needs updating to include the token error path. I should also check whether any other failure branch, such as the upload step itself, skips resetting the flag. A test should fail the token request and then confirm that a second write call actually sends.